The two community feed tests, one for the friends/world tabs and one for the newer feed, each carry their own private copies of the same helpers. One helper seeds a post into the fake server's feed. Another reads a list's posts back as text. The same three lines that sign the app in as a user also appear in every test. This logic should live in the shared social server test rig so each feed test reads as its scenario. Future feed tests should not have to copy it a third time.

Today each feed test class defines a private `post` helper. The helper builds a map with id, userid, content and a time in seconds, then inserts it at index 0 of the store's "social.posts" list. The helpers already differ: one returns the map and one returns nothing. Each class also has a static `posts(ListView)`. It walks the adapter, guards against a null adapter, and collects `content` from items that are `Post` instances, so header or footer rows are skipped. Every test signs in the same way. It sets the current user id in `ClingSharedPreferenceUtil`, sets `userId` in the `AppState` cached user info, and mints an access token from a request token for that user.

I'm moving all three into `SocialServerRig`, which both classes already extend. I'll keep the returning variant of `post`, since `feedShowsWhatBothUsersPosted` holds onto the returned map and the other callers can ignore it. `post` and `signInAs` become protected instance methods because they need `server`. `posts` stays static and becomes public, since it touches only the list. I could have made a helper class or a base class just for community tests. But the rig already hosts `addUser` and the row-text check, so this is the natural place.

The rig now needs the `Adapter`, `Post`, `ArrayList` and `List` imports, and the test classes drop theirs. `CommunityActivityTest` still uses `HashMap` and `Map` for its follow entry, so those imports stay there. This change is behavior-neutral, so the existing tests are the check. Friends-tab filtering, post ordering and the failed load-more paging should pass unchanged.